The add-device flow decides how a camera is put on the network from a "distribution type" integer passed between screens. Throughout the reset and power-on screens and presenters this value is compared against bare numbers such as 1, 2, 5, 6 and 8. Readers have to rely on nearby comments to know which number means QR code, AP, wired, Bluetooth or scan setup, and a mistyped number would compile without complaint. Every such check should read by name instead, with each screen routing, choosing images and prompts, and falling back to QR exactly as it does today.

Today `ResetDevicePresenter` reads `distributionType` from the bundle and branches on raw integers. It takes the no-sense AP shortcut when `SCAN_CODE` is 1, the type is 2 and the scanned UUID maps to distribution 2. It only reads the 4G reset stage when the type is not 6. It jumps to device operation or smart Wi-Fi setup for type 8, goes to Bluetooth scanning for type 6, and requires Wi-Fi for several device IDs when the type is 1. It also treats device 2 with type 5 as the wired path and picks the generic reset voice for device 104 when the type is 1, 2 or 6. `PowerOnActivity`, `PowerOnPresenter` and `ResetDeviceActivity` repeat the same numbers, including defaulting a missing "DistributionType" extra to 1. Nothing is broken, but the meaning of each number lives only in comments, and the same literal appears in many files.

The fix I want is to give these values names in one place and use those names at every comparison. `Distribution` in `com.fenrofen.base.common` already exists and already owns `dealUUiDistribution`, so it is the natural home. I'll give it `DISTRIBUTION_QR`, `DISTRIBUTION_AP`, `DISTRIBUTION_WIRED`, `DISTRIBUTION_BT` and `DISTRIBUTION_SCAN`, holding 1, 2, 5, 6 and 8. An enum would read more nicely. However, the value travels through `Bundle` and `Intent` extras as an int and is read with `getInt`/`getIntExtra`. Switching its type would touch every sender and receiver and change the extras format. Plain `static final int` constants keep the wire format and every comparison's behaviour identical while still removing the magic numbers.

I need to be careful about what I don't rename. The check `performance == 2` compares the result of `dealUUiDistribution`. That value is probably the same AP code, but I'll leave the literal alone rather than assume. `add_To_Base_Type == 2` is a different key with its own meaning and keeps its literal. Device type IDs like 2, 101, 103 and 104 are also unrelated and stay as numbers. The `SCAN_CODE` flag comparison to 1 is not a distribution type either. The conditions themselves must be replaced exactly, with no operator or grouping changes. That includes the `!=` checks on the Bluetooth type in the 4G reset-stage read and in `ResetDeviceActivity`, and the three-way QR/AP/BT check that chooses between the reset picture and the status-light picture.

Beyond this presenter, the same replacement has to happen in `PowerOnActivity`, which needs the default extra value, the right-text icon selection for QR, wired and AP, and the reset to QR when the user picks the code option. `PowerOnPresenter` needs its default and the scan check. `ResetDeviceActivity` needs its Bluetooth title and checkbox checks plus the QR/AP/BT image branch. Files that don't yet import `Distribution` need the import. `ResetDeviceActivity`'s imports still need a look. Other modules probably compare `distributionType` to literals too and are worth a search, though I'll keep this change to a pure rename.

The comments near these branches still quote the numbers, for example "distribution types 1, 2 and 6". I'll leave them for now since they remain true, but they could later refer to the names.

A test should pin the constant values to 1, 2, 5, 6 and 8, since anything else would silently reroute existing intents. Beyond that, the presenter's routing should stay the same for representative bundles. Type 8 with `SCAN_CODE` 1 should go to device operation for a 4G camera and to smart Wi-Fi otherwise. Type 6 should go to Bluetooth scanning. Device 2 with type 5 should take the wired path. Device 104 with types 1, 2 or 6 should get the generic reset voice. A bundle without "DistributionType" should still behave as QR.